On the location picker screen, the loading dialog can stay up forever and no places get loaded. This happens when the device has no last known location, or when the location client fails to connect. In either case the user is stuck behind the loader.

The screen should always finish loading. When no last location is available, it should show results for the coordinates it already holds: the fallback defaults, or an earlier location. Leaving the screen and coming back should not leave old location clients connected, since each return starts a fresh one.

Today onConnected asks FusedLocationApi for the last location, and only when it is non-null does it store the coordinates, dismiss mLoaderDialog and call bindItems. A null last location, which is common on a fresh device or just after GPS is turned on, does nothing at all, and the loader shown while GPS is on never goes away. onConnectionFailed does call bindItems with the held coordinates, but it never dismisses the loader either. The comments on mLatitude and onResume also describe this narrower behaviour: the fallback is used only on connection failure, and the loader is dismissed only when a location is found.

The fix is to move the dismiss and the bindItems call out of the null check in onConnected. A real location still overwrites mLatitude and mLongitude first. Without one, the defaults, or coordinates from an earlier onConnected, are used. onConnectionFailed gets the same dismiss before its bindItems. I could instead request a fresh location update when the last one is null, but that adds waiting and more callbacks. The screen already has fallback coordinates meant for exactly this case, so using them is simpler and matches the existing intent. I'll update the field and onResume comments so they describe the new paths.

There is a second issue. getLastKnowLocation builds a new client on every call, and onResume runs it each time the user comes back, for example from the location settings page. Nothing disconnects the old client, so connections pile up, and a late callback from a stale client could rebind items. I'll add onPause, which disconnects mGoogleApiClient when it is non-null, and note the pairing in the getLastKnowLocation comment. The null check covers a pause that happens before any client was built, which can probably occur when GPS is off and onResume returns early. That path is worth a look.

A test should pin down three things. First, with a null last location, the loader is dismissed and bindItems receives the default coordinates. Second, with a real location, bindItems receives that location. Third, a connection failure also dismisses the loader. A lifecycle test that pauses and resumes should show that the previous client is disconnected before the new one connects.